The receipt upload screen can't be subclassed, so there is no way to swap in a test double or a customized variant. It also reaches the Gallero PDF renderer and page storage through getter-style accessors that no longer match how those dependencies are exposed elsewhere. The screen should be extensible and use the current access style, with unchanged upload and preview behavior.

Today ReceiptUploadFragment is a final Kotlin class. It calls Gallero.getPdfRenderer() to build the document in submitReceiptUpload, and Gallero.getPageStorage() when resolving preview image paths for each page. Kotlin classes are closed by default, so nothing can extend this fragment, for example to stub out the upload in a test. Marking it open is the smallest change that fixes that; an interface or a factory would be more machinery than the need calls for. Probably Gallero is being turned into Kotlin-style properties in the other files being changed, so the call sites become Gallero.pdfRenderer and Gallero.pageStorage. The render arguments (pages, PDFPageSize.FIXED_A4) and the getPreviewImageURI call with PageFileType.DOCUMENT stay as they are.

Behavior should not move. Bitmap loading still runs concurrently on the lifecycle scope with awaitAll and filterNotNull. The path helper still returns only the last page's path, or null for empty pages. I will not change that quirk here. I still need to check that the new Gallero members return the same instances the old getters did. I also need to find every other caller of the old getters. A test should confirm that a subclass can be built and that the upload still renders an A4 document from the pages.